After the app's process is killed while the login agreement bottom sheet is open, returning to the app crashes. This happens because the system cannot re-create the sheet. Restoring should not crash. Since the login page's confirm callback cannot survive the restore, the sheet should simply be gone afterwards, and the user can reopen it from the login button.

Right now LoginAgreeBottomSheet only has a constructor that takes the confirm callback, which it stores in confirmClick. When the fragment manager restores state it re-creates fragments reflectively through a no-argument constructor. With none available, instantiation fails on restore. A lambda can't go into a Bundle, so I can't rebuild the real callback either. So I add a public no-arg constructor that passes a callback that does nothing and returns Unit.INSTANCE. In onCreate, a non-null saved bundle means this is a re-created sheet, so it calls dismiss() and closes itself. That stops the no-op callback from ever looking like a working confirm button.

There is an edge case. onDismiss is documented as the end of every close, but a self-dismiss during onCreate probably shouldn't trigger the login page's dismiss handling. I'll update the class doc to say that only user-initiated closes reach onDismiss, and I'll check that onDismiss doesn't depend on confirmClick. I keep setStyle in onCreate as before. A test should recreate the activity with the sheet showing and assert there is no crash and no sheet left visible.